The aura regression check temporarily overwrites a few blocks near its origin with its own test blocks, and afterwards it puts the original block states back. It does not preserve what the original blocks held, though. A chest, furnace or other block with a block entity that was sitting there comes back empty, or its contents spill out when it is replaced. Running the check on a live world should leave those positions exactly as they were, contents and block-entity data included.

Right now the setup loop records level.m_8055_(p) into before[i] for each offset and then places the test block with m_7731_ and flag 3. The finally block restores only those states. Anything stored in a block entity at those positions is never captured, so restoring the state creates a fresh, default entity. Worse, if the old block was a container, replacing it probably drops its items into the world. So the data is lost or duplicated as loose items.

My plan is to capture each existing block entity's full NBT with m_187482_ before overwriting, keep it in a parallel tags array that is null by default, and then call Clearable.m_18908_ on the old entity. That empties the inventory so the replacement does not scatter items. On restore, I set the state back, look up the newly created block entity, load the saved tag with m_142466_ and mark it changed with m_6596_ so it is saved. I chose saving the tag over trying to suppress drops through placement flags, because saving the tag also keeps non-inventory data like names and progress.

There are a few edge cases. A slot whose block had no entity keeps a null tag and only gets its state back. If the restored state somehow produces no entity, I skip the load rather than throw. The restore stays gated on before[i] being non-null, so slots that were never overwritten are still left alone. A test should fill a chest at one offset, run the check, and assert that the same items are back in the chest and none are lying on the ground.